The train search results page no longer builds against the current framework, whose menu, navigation, dialog and data-model APIs have been renamed. The page should build again and behave as it did before. It lists the trains matching a search, shows a status row while a search is still running, opens a running-days dialog or train details for the selected train, and reports errors. Sibling screens such as the arrival/departure and departure request screens are being moved to the same API. Until this page is moved too, the app cannot ship.

The page extends StartScreen and registers three menu entries: select, back and a runs entry with priority 9. It dispatches them in handleMenuItem. It navigates with showPage, and it queues dialogs through postAction. It builds its rows from result, and while the search is still in progress it reuses a StatusItem as a live status row. Every one of these calls now points at a framework name that is gone. The other screens in the same move show the new names: showScreen, showDialog, addMenuItem and onCommand. The status row type is now OfflineButton, the same type ArrivalDepartureScreen now imports.

I am treating this as a straight port onto the renamed API, not a redesign. The cheapest way to keep the page's behaviour is a one-to-one swap. Navigation becomes showScreen with the same targets, the same `this` or null origin, and the same code 9. Dialogs go through showDialog with the same ConnectionTask or error dialog and the same listener codes, 0, 2 and 1. The setStatus override becomes setStatusText, and it still forwards to callback. onActivate becomes onResumeContent, which still only calls super. The expand shortcut on TrainInfoPage now goes through onCommand as well. The doc comment on retrySearch names setStatus, so it has to say setStatusText.

Some swaps are not pure renames, so I need to check each one. The runs entry no longer takes AppConfig.DEFAULT_ICON as its type. I will use MenuEntry.TYPE_SCREEN, which DepartureRequestScreen uses for its ordinary entries. The header takes TalnolorApp.currentInstance where TalnolorApp.TITLE_IMAGE used to go. I still need to confirm that the JourneyStop constructor overload this now resolves to renders the header as it did before. The search request now comes from result.getRequest(). getTrain() probably returns the train name directly now, so the `.getName()` call goes away. The parameterized message moves from MessageStrings.get to MessageStrings.format.

The status row condition needs the most care. Today the row shows when there is no result builder, the search is not finished and the search is not aborted. The new form checks getSource() == null, !isCompleted() and isValid(). I am reading isValid() as the inverse of aborted. If it means something broader, the status row could vanish or stick around in states where it did not before, so I will check its definition before relying on it. The row is still created once and reused. It is now wired to the page through setScreen, where it used to be setListener. getInfoBox's return type has to change to match, and its callers need a look.

The item rows keep the same layout. The product icon comes from BoardFormat.getProductIcon, still with the same fallback to null on an empty icon or any exception. The title comes from getSectionTitle(0). The description still has two lines. The first is the departure name, then " -> ", then the direction, where it used to be origin and destination. The second is getServiceDays(), which replaces getRunningDays(). The same getServiceDays() string feeds the runs dialog. The separator keeps its " L" style key and "TA_SEPARATOR" style, moving onto setEmphasized and setStyles.

A test should pin down four things. While a search is pending, the list holds the info header, the separator and exactly one status row, and that row is the same instance across calls to populateList. A finished search with zero results shows the empty item. Each train row shows the expected title and the two description lines. Choosing runs opens a dialog with the service days, and choosing select opens the train info page. Error handling should also be checked: reason -1 opens the error dialog and other reasons do nothing, and the two onAction codes go back to returnPage or to fallbackPage.